On devices without a Play Store app, rating the app from HomeActivity's rate-us dialog crashes the app, because nothing can open the store link. The user should instead land on the app's store web page, so rating still works and nothing crashes.

In HomeActivity's rate-us dialog, once the user picks the store path, the code saves the preference, cancels the dialog and calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from getPackageName(). If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes right after the user agreed to rate. I'll wrap that call in a try and catch ActivityNotFoundException. The fallback opens an ACTION_VIEW intent for the Play Store https details URL with the same package name, which a browser can usually handle.

I could check resolveActivity first, but package-visibility rules can make that query unreliable, so catching the exception is simpler. It also copes with a handler that vanishes between a check and the launch. The same market launch shows up in MySettingActivity's rate dialog and in MyOutputFolderactivity's update prompt, so each needs the same fallback. A test should register no handler for market URIs and assert that the started intent carries the https store URL.